Two settings screens misbehave. On the user settings screen, saving a second time without reopening the gender picker should keep the gender already saved instead of losing it. On the change-mobile screen, editing the number while the verification-code countdown runs should not unlock the "get code" button early. It should unlock only when the countdown ends and then read "获取验证码" again.

On the user settings screen, the gender sent on save probably comes only from what the gender dialog last picked. A reopened screen shows "女" from the loaded profile, but a save with no dialog interaction likely sends an empty or default value and wipes it. The fix should seed the value to save from the loaded profile rather than special-casing the save path. The test saves, reopens, saves again without touching the dialog, reopens once more and checks that "女" is still shown. On the change-mobile screen, the button's enabled state is probably driven by a text watcher on the new-mobile field, so typing a valid number re-enables it mid-countdown and allows repeat sends.

I would make the watcher respect whether a countdown is running, rather than just disabling the watcher. The button still has to unlock for a valid number before any countdown starts. The test taps get-code with one number, changes it to another valid number, and asserts the button stays disabled. It then idles the looper 60000 ms and expects the button enabled with its "获取验证码" label restored. The countdown's finish handler probably needs a look to confirm it restores both.